On the brush connect screen, reached by replacing a brush head from the tracker while the brush is away, the appbar's back chevron does nothing. Only the close icon returns to the replacement info. Every back control on that bar should return there, so users aren't stuck.

Right now the `onCloseClicked` binding adapter in AppbarAdapter only hands its listener to `setOnCloseClick`. A bar that shows back controls in place of its close icon therefore wires up just the close icon. The chevron's navigation click stays unset, so tapping it does nothing. That is why the connect screen's chevron is dead while its close icon works. The simplest fix is to make `onCloseClicked` route the same listener to both places, `setOnCloseClick` and `setNavigationClickListener`. The other route would be to add a separate navigation binding to each layout that uses `onCloseClicked`. That duplicates the listener and leaves other screens exposed to the same gap.

One thing still needs checking: layouts that bind both `onCloseClicked` and a navigation listener. Binding order probably decides which listener wins, so I should look at whether any layout does that.

The test should go through the real flow. It should drop the brush connection so the connect screen is reached from the brush head tracker. Then it should tap, by finger, both the chevron and the close icon, and assert that each one returns to the replacement info.